The spinner item binding uses field names that don't match the view IDs and variable names in its layout. The spinner is exposed as `spinnerView`, and the `PlayerRegistration2` variable is called `item` when the layout calls it `school`. Callers have to guess which name to use. The binding's field names should match the layout's names.

Right now `SpinnerItemBindingBase` exposes the layout's AppCompatSpinner as `spinnerView` and holds the `PlayerRegistration2` variable in a public field named `item`. The layout probably uses the spinner ID `spinner` and the variable name `school`. Because of that mismatch, code written against the layout doesn't line up with the binding. Sibling bindings are being renamed to their layout names the same way, for example `btnSubmit`, `districtSpinner` and `dobInput`. I'll rename the field, its assignment in the constructor, and the variable field so everything stays consistent. I'm leaving the imageView/textView fields and the other variables alone.

These are public fields, so every reference to `spinnerView` and `item` breaks at compile time. I need to find the callers, probably fragments or adapters that set the adapter and selection listener or assign the school. The concrete implementation class and any setter for the variable probably need the same rename, and I still have to check them. A test should confirm that inflating the layout gives a non-null `spinner` and that assigning `school` works.